The bot building script no longer compiles against the current game APIs. It handles the bot slot lookup as an int entity id, reads preferences through a context field, and flushes saves through the session object. These calls need to target the APIs the rest of the codebase now uses, so that choosing a bot slot, remembering the floor and learning abilities keep working.

In chooseBotSlot I store the result of BotSystem.findBotEntity in an int and pass it to checkResourceLevels. Other code now works with Ashley Entity objects, for example HierarchyRenderer's children arrays, so the lookup probably returns an Entity. I declare the local with the fully qualified com.badlogic.ashley.core.Entity type and don't add an import, which keeps the edit small. setFloor writes "bot_building_floor" through context.prefs. I switch that to Prefs.getInstance() and keep the same key and value. That way the saved floor still means the same thing and restoring it should be unaffected, though the read side still needs a check for the matching key.

In the ability purchase path, game.session.save() stays, but the flush moves to game.saveManager.flush(). This follows other scripts that now persist through saveManager. I keep the spend, save, flush order so the spent price is written before the analytics event fires. checkResourceLevels must accept an Entity, and I need to confirm that. A test should check three things: choosing a slot reaches checkResourceLevels with the matching entity, setFloor persists the floor under that key, and learning an ability persists the spent price.